Only the catalogue tests are protected against two kinds of flakiness today. Every other test built on the common app test base runs without them. The first is the native graphics runtime aborting when the app's threads race to do the JVM's first file decode of cached images. The second is background requests and decodes from one test bleeding into the next. There is also a new problem: FileProvider keeps the paths from the first test's data directory, so later tests get wrong file locations. Every app test should start clean and end quiet.

Right now AppTest's @Before does nothing but start the stub ApiServer on the port taken from the base URL. The guard against the first-decode crash lives only in CatalogueTest. That guard writes a 1×1 PNG into the cache directory and decodes it on the test thread. CatalogueTest also has the @After that waits until no thread has a stack frame in a class whose name starts with Singleton's name plus "$". So any test that extends AppTest but not CatalogueTest can still hit the native abort. It can also leave Singleton's worker threads running into the next test. Neither problem is specific to the catalogue. Any screen that loads cached images or fires requests can hit them, so both belong in the shared base.

I'm moving both pieces up into AppTest. I'll fold the decode into startServer, which now has to declare throws Exception. The wait goes in a @After method named quiet, using the existing waitFor. CatalogueTest then drops its copies along with the imports they no longer need. Keeping duplicates there would just run the work twice.

The new problem comes from FileProvider's static path cache, a private field called sCache. Each Robolectric test gets its own data directory, but that cache keeps the path strategy built from the first test's directory. Later tests therefore resolve URIs against a directory that no longer applies. There is no public API to reset it, so I'll clear the map through reflection in the same @Before. This depends on the androidx field name, so a library upgrade could break it. If that happens, getDeclaredField will throw, which at least fails loudly. To pin this down, a test should share or open a file through FileProvider in two tests run one after the other and check that both resolve. The suite should also run repeatedly without native aborts.